The composable lambdas and utility classes check their parameters through an opaquely named helper (k_2.e, with companions k_2.d, k_2.a and k_2.f). A reader cannot tell what these do. The checks should go through the standard, clearly named Kotlin null-check and equality intrinsics, with the same behaviour as now.

In DropdownItemsContent, the invoke path casts the scope to y_2 and then calls k_2.e(receiver, "$this$DropdownMenu") before the skip check on (changed & 17) == 16 and composer.A(). The name k_2.e says nothing. The call sites across the project make it probable that it is the parameter null check: e takes a value and a parameter name, d takes a value and "toString(...)", a compares for equality, and f compares chars. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of app.util.k_2. I rule out dropping the check entirely, because a null receiver should still fail early.

The call stays where it is, before the skip branch, so the order of behaviour does not change. The other classes that call k_2 or q3.k_2 need the same edit. Before that, I still have to confirm that k_2 has no other callers that depend on it. A test should show that a null scope still throws and that the skip and render paths run as they did before.